The contact list shows no single presence for a contact. It shows only the separate statuses for this network and for each IM network, and the class comment says only that presences are 99 when offline. Server pushes now fill the list, so each contact needs one overall presence, taken from the best network it is online on. That lets the list and the peers show whether the contact is reachable. The comment should also document the fields used for groups.

Contact has separate fields: status for this network, and msnStatus, yahooStatus, gtalkStatus and aimStatus for the IM networks. It also has a presence field, and per the class comment 99 means offline. Nothing I can see derives presence from the per-network values. With contacts now arriving from server pushes (421 builds a Contact), presence has to be computed from the fields.

I'll add a package-private updatePresence. It starts at 99 and takes the first non-99 value, checking status first, then MSN, Yahoo, GTalk, AIM. This network wins whenever the contact is online on it. "Best" here means priority order, not the numerically lowest code. A contact offline everywhere stays at 99. Whatever parses contacts, probably the contact(p) helper in the push handler, must call this after filling the statuses. I should check that external contacts, which have no username, still work. A test should show that a contact online only on an IM network gets that network's status, and that one offline everywhere stays at 99. I'll also document in the comment that a group's id is its groupId and its displayName is its groupName.